The view lookups in the register dialog, and in the other dialogs and float views, still put an explicit cast on every findViewById call. Newer Android APIs infer the view type, so these casts are redundant and trigger lint warnings. The lookups should read cleanly without them, and nothing else about the dialogs should change.

In GM99RegisterDialog, serviceText, privacyText, registerButton, recordIcon and recordInfoText are each assigned from view.findViewById(ResourceUtils.getResourceId(context, ...)) with a cast to TextView, Button or ImageView in front. The agreeIcon line just above already has no cast. Once findViewById is generic, the assignment target gives the type, so each cast is noise. Removing them changes neither behaviour nor which ids are looked up. A wrong id or wrong view type still fails with a ClassCastException, which now happens at the implicit cast site instead of the explicit one.

For consistency, the same cleanup goes into MenuItemView, AccountWarnDialog, AccountBanDialog, TipsDialog, SafetyCertDialog and FloatView's content-view lookup. I should confirm the compile SDK is at least API 26, where the generic signature exists, and that each receiver is a View or Window type that exposes it. No new test is needed. A build without redundant-cast warnings and the dialogs inflating as before is enough.